The add/edit contact screen's view model no longer builds. Several shared pieces it depends on have been renamed or changed shape: the label-change events, the auth result states, the contact update use case, the multi-line identity helpers and lookup, and the country-code helper, which may now return no default country. The contacts list view model has the same problem. Both need to work against the current APIs with no change in behaviour, so that saving, editing, labelling and multi-line lookup work as before and the app compiles again.

Today this view model still calls the old names. The CustomLabel branch and the label-change handler both switch on `event.inputType` to decide whether the position refers to a phone, email or other field list. The save and update flows match `AuthUiState.AuthFailure` and set `loadingState` to true. The update path calls `updateContactToDatabase.updateIntoRecipientTable`. The multi-line check calls `MultiLineIdentityUtil.isMultiLine`, and the lookup goes through `mliDbHelperUseCase.lookUpApi`. None of these resolve any more, because the types and use cases they point to now expose different names.

The fix is to follow the renames at each call site. The event property becomes `fieldType`. The auth state becomes `AuthError`. The update call becomes `updateContactToDatabase.updateContactToDatabase`. The single-number check becomes `isNumberMultiLineIdentity`. The lookup becomes `insertMultilineNumbers`, which still takes the list of normalized numbers and `TextLineMode.INITIAL_VALUE.value`. I could add deprecated aliases in the shared classes so this file does not have to change, but that leaves two names for each thing and the contacts list view model is moving to the new names anyway. Doing the same here keeps every caller on one vocabulary.

Two changes concern nullability rather than names. `PhoneNumberCCUtils.getCountryCodePairs` now probably gives a nullable first element, so `getAddressSuggestions` has to return `Pair<Country?, List<Country>>`. `addFirstPhoneField` probably gets its type from a nullable source, so its parameter becomes `ContactFieldType?`. Widening the parameter is simpler than forcing non-null at every caller. The function body still needs a look, to see what it does with a null type. Whoever reads the first element of the address suggestions also needs a look, to see whether it now handles a missing default country.

Behaviour should not move. The `when` branches keep the same field-type constants and the same in-place updates. Lists are still edited in place, so the field flows still do not emit. The old label is still freed before the new one is recorded, and the contains check still keeps each label in the used list at most once. The auth error branch does exactly what the failure branch did. The multi-line filter still skips numbers that are already multi-line, normalizes the rest and calls the lookup only when the set is not empty. If any of these `when` statements is used as an expression over a sealed type, the rename must cover every branch or exhaustiveness fails.

Outside this file, the contacts list view model needs the same treatment: `isContactSaveIntoBD` for finding an existing contact, `getMultiLineIdentityTag` for the MML tag, and `getGalContact` for GAL search. Other callers of the old names, and any test fakes of these use cases, probably need updating too.

Tests should pin down the unchanged behaviour. A CustomLabel event with the phone field type should set `customPhoneLabel` at the given position. A label change should free the old label, record the new one, and keep no duplicates. An `AuthError` emission should set loading to true. The multi-line lookup should receive only non-multiline, normalized numbers, and should not be called when there are none. `getAddressSuggestions` should pass a null default country through without failing.